The SUK handling in LDE no longer fits the database, codec and payment-container APIs it calls. Several of those calls no longer line up with the current helpers, so wiping a card's SUKs or removing a single SUK does not build or behave as intended. The removed key should actually leave the in-memory container, and the SUK count shown to the user should match what is really left. Otherwise the displayed count and the stored keys drift apart.

Today `wipeDC_SUK` turns the card id into the database key through `db.resolveDcId`, wipes the SUKs in the database, and then flushes the in-memory template for that card. The flush first calls `getKeyId()` on the mobile payment container and discards the result, which does nothing. It then relies on `wipe()` returning the number of SUKs left. `removeSukFromDigitalizedTemplateHashtable` calls `setFirstKey` with a key parsed through `parseHex`. That does not say it removes the key at all. It then reads the count from `db.getSuks(dcId)`.

Around this class the codec and container APIs are being renamed. Callers elsewhere already move to `ApduCodec.decode`, so LDE has to follow. I'll look the card up with `db.getCardHashById`. In the flush I'll drop the stray `getKeyId()` call, empty the container with `clear()`, and take the count from `size()` afterwards. That reads the remaining count directly from the container rather than trusting a return value. For a single key I'll call `removeSuk` with the key decoded through `ApduCodec.getInstance().decode`, so the call states the intent. The count there still comes from the database, which is why this has to run after the database removal, as the method comment already says. `wipeDC_SUK` still passes the raw hex id to the flush, not the formatted database id. That part stays as it is.

A test should wipe a card with several SUKs and check that the container is empty and the user-facing SUK count is 0. A second test should remove one key and check that this key is gone from the container, that others remain, and that the count equals the size of `db.getSuks` for that card.